ImgLoadingView does not compile after the shared classes were reorganised. It still imports the old density helper location and uses an application holder under a name the rest of the app no longer uses. The view needs to build and behave as before: the loading drawable sits in a fixed 200×300dp box and animates only while the view is attached to a window.

Today the view sets the drawable's bounds in dp, not from the measured width and height. Left and top come from DensityUtils.dpToPx at 10dp, and right and bottom from pwfsvllns2.dip2px at 210dp and 310dp. Each call passes kkke2.instance as the Context. Other files in this reorganisation import DensityUtils from the display package and use CoreApplication in com.alipay.sdk.m.reward, so this view's imports are stale.

The smallest fix is to point the import at display.DensityUtils and pass CoreApplication.instance in all four calls. I keep the two helpers as they are, so pwfsvllns2.dip2px is still used for right and bottom. Merging them onto dpToPx would be a separate change and could shift rounding. I still need to check that CoreApplication.instance is a static Context that is set before onSizeChanged can run, and that display.DensityUtils.dpToPx takes (Context, float). A test should pin the bounds at 10, 10, 210 and 310 dp in pixels, and confirm the animation starts only when the view is attached.